Some screens and services under test need no back end, yet the test harness only offers a way to wait on work while a back end is running. Tests such as the simulated-update service check cannot wait for background results delivered on the main thread. They need a back-end-free way to run the main looper until a condition holds, with a timeout.

The AppRun helper launches activities and, through an instance, waits for conditions while a back end runs. A test like the one for TestBackgroundService starts a command whose progress arrives as local broadcasts posted to the main looper after background work. Nothing drains the Robolectric main looper repeatedly while that work finishes, so the test can't see states such as "3:4" or the final "0:0". Creating an AppRun just for this would bring up a back end the test doesn't need. So I'm adding a static idleUntil(BooleanSupplier) that loops: check the condition, fail with "timed out" after 20 s, idle the main looper, then sleep 10 ms to give background threads time to post.

The condition is checked before the first idle, so a condition that already holds returns at once. The sleep matters because idling only runs what is already queued. The deadline uses wall-clock time, which is probably good enough for a test. The tests pin this down: ordered progress, refusal of a second start, and reset to 0:0.